The int handed to each ad request when it is built is called "priority". In practice it is the slot the ad is shown in: it keys the callback lookup in AdManager and is the value sent with load and error stats. The name misleads anyone reading or calling these requests. Click reports are also inconsistent. The Facebook native request sends the adapter's ad type instead of this slot value, so clicks cannot be joined with loads and errors for the same placement. The value should be called "position" throughout, and every stat report (load, error and click) should carry the same position.

Right now FbNativeRequest takes a `priority` in its constructor and passes it to AdRequestBase. On an error it reports `getPriority()` to AdStatReporter.reportError. On a load it reports `getPriority()` to reportLoad and fetches the AdCallback from `AdManager.getInstance().getCallbacks()` with that same value. The click listener is the odd one out: it calls reportClick with `adapter.getType()`. So load and error stats are keyed by the placement value, while click stats are keyed by the ad's type. Nothing in this class treats the number as an ordering or priority. It only serves as a callback key and a reporting dimension, which is what "position" describes.

I'll rename the concept rather than only fix the click call. The wrong type value in the click report probably crept in because "priority" did not read as the thing a click should be attributed to. Renaming the constructor parameter, the base-class accessor and the comments around the callback lookup makes the shared meaning clear. Then the click path can use `adapter.getPosition()` and line up with the others. I'm keeping the flow itself as it is: the registry removal, markRequested, setting the ad and load time before `put`, and invoking the callback even when `put` returns false.

The rename has to land everywhere at once. AdRequestBase's accessor is probably what these classes now call as `getPosition()`, so FbBannerRequest, FbNativeBannerRequest, MediumRectBannerLoader and any other subclasses must switch together, or the build breaks. The banner and native-banner click handlers have the same `getType()` bug and get the same fix. Callers that build these requests and register callbacks by this key should be checked so they pass the placement index. The ad unit or adapter also needs a position that is set before a click can fire. I still need to look at where the adapter gets its position. If it is never assigned, clicks would report a default value instead of the real slot.

A test should build a native request with a known position and drive load, error and click. It should assert that reportLoad, reportError and reportClick all receive that same position, and that the callback registered under that position receives the adapter on load, including when the cache refuses it.